The design viewer and main screens should each show a banner ad inside their ad container, which holds an AdView. Today the tests do not check this at all. If the ad stops being attached, nothing catches it, and monetization quietly breaks. The tests should fail when the banner goes missing.

ActivityViewDesignTest opens the viewer from the main grid. It checks that the tapped DesignItem's id matches viewer.currentDesign, and it waits for the full image request to finish and the loading ProgressDialog to close. It never looks at the ad area. MainActivityTest has the same gap: it checks the title, the checked nav item and the grid count, but not the ad. The layouts probably have an ad_view_container, and the activities probably put an AdView into it at runtime. Whether that insertion happens is exactly what goes untested.

My plan is to look up R.id.ad_view_container, cast it to ViewGroup, and assert that its first child is an AdView. I do not want to check a fixed AdView id in the layout, because the banner is probably added in code, so looking up the container is the right check. I'll put the assertion right after the id check, before the image-load wait, so the ad check is separate from the loading checks. I also need imports for ViewGroup and com.google.android.gms.ads.AdView, and MainActivityTest needs the same assertion.